The live room background test only checks that a single config set through the background api paints the room's background view. The priority rules that decide which background shows when several room businesses set one are not covered. A higher-priority background should cover the shown one, one of equal priority should replace its peer, and a lower one should be dropped. Removing the top background should bring back the one beneath. These rules need a test so that a regression in the stacking is caught rather than showing users the wrong room background.

Right now the test class has one test. It initialises the app context and the Darts api table, builds a LiveRoomBackground, and calls onCreateView(true). It then builds a ConfigInfo holding a red ColorDrawable and sets it for TYPE_ACT_BG through CoreFactory.getCore(ILiveBackgroundApi.class). Finally it asserts that the root view's background is that same drawable. That proves the presenter is attached to the api, but it says nothing about what happens when configs of different types compete. The stacking is the part room businesses actually depend on.

I want a second test that exercises the ordering. It needs the same setup and the same "build a ConfigInfo and set it" step many times, so I'll first pull the setup into a private startRoomBackground() helper and the config step into a static paint(type, drawable) helper. The existing test then reads as four lines, and its behaviour stays the same. I prefer helpers over a @Before method because the teardown already restores DartsLauncher.mMarket by itself, and keeping the start explicit in each test makes it clear where the room is inflated.

The new test first paints TYPE_ACT_BG, then TYPE_TEAM_PK, and asserts the PK drawable is showing, so the higher type covers the shown one. It then paints TYPE_PICK, which I expect to share PK's priority and replace it in place. It also paints TYPE_DEFAULT, which should be dropped as lower. The background should still be the PK drawable after both, which tells me the peer replacement doesn't push PICK to the top and DEFAULT doesn't paint. The exact relative priorities of these types are my reading of the presenter and still need a check against its ordering table before I trust the assertions. Last, switchBackgroundType(TYPE_TEAM_PK) is called to remove the top entry, and the PICK drawable should show. That pins down that the peer is kept in the stack and is revealed when PK goes away.

I compare drawables with assertSame, so the test proves the exact configured object reaches the view, not just an equal colour. The RED act background and YELLOW default are never asserted directly. They just populate the stack, so I build them inline. No production code changes here; this only adds coverage.